Method names across the thread-list screens carry stray numeric suffixes: requestThreadBlock4 here, requestThreadBlock5 and requestThreadBlock2 elsewhere, plus shared calls such as EventManager.post2, isBBSThreadRead2 and setContent2. The log messages and comments already use the plain names, so the code disagrees with itself, and the same operation is hard to search for across files. The wanted outcome is consistent, unsuffixed names for these helpers and shared calls across the project. Behaviour must stay exactly the same: the same requests, the same events and the same list updates.

CommonFragment has four private helpers with numbered names: requestThreadDelete5, requestThreadBlock4, requestThreadLike4 and updateThreadLikeData4. It also calls shared APIs with a trailing 2: EventManager.post2 for DELETE and UPDATE events, LoginUserDbUtils.getInstance().isBBSThreadRead2 when marking new items as read, and setContent2 on the empty-view builder. The warnings inside these helpers already say "requestThreadDelete()", "requestThreadBlock()" and "requestThreadLike()", and updateThreadLikeData4 logs "updateThreadLikeData()". So the suffix is noise that even the code's own logs ignore. One comment in the like success callback names updateThreadLikeData4, so it has to follow the rename.

The real cost is consistency across files. RecommendFragment has requestThreadBlock5, requestThreadLike5 and updateThreadLikeData5. GroupDetailsActivity has requestThreadBlock2, requestThreadLike2 and updateThreadLikeData2. AttentionFragment posts through post2 as well. A search for the block or like flow has to guess a different digit in every class. I want one plain name per concept.

I'm doing this as a pure rename. These classes clearly duplicate the block, like and delete request flow, and pulling it into a shared base is tempting. That would change structure and possibly behaviour, though, and this work should be neutral. For the shared APIs I'd rather rename the declarations and every caller at once than keep a forwarding post2 or setContent2 alias. Two names for one thing is how the suffixes spread in the first place. That means the declarations in EventManager, LoginUserDbUtils, the empty-view builder and CommonUtils (dip2px2, used in RecommendFragment) change together with all call sites, including files I haven't opened yet.

The main risk is a name collision. If EventManager already has a post method, or the builder already has a setContent, the rename could quietly turn into an overload. Java might then bind some calls to the wrong method, so I need to check those classes before renaming. Inside CommonFragment, all four helpers are private, so callers are limited to this class. Those are the item-listener callbacks for block and like, the delete confirm dialog's "确定" button, and onDbEvent for the UPDATE branch. I still have to make sure no same-named method already exists there. Comments and log strings that mention the names should match the new ones.

The surrounding logic must stay as it is. Delete and block still call removeThreadFromList before posting a DELETE event. Like still leaves the list alone in its success callback and relies on the UPDATE event reaching onDbEvent. The read flag is still set only for non-null items, and null items are still added to threads. The empty view still gets type, content and action button in the same order.

A test should pin that behaviour down rather than the names. Posting an UPDATE event for a thread already in the list should flip its like state through updateThreadLikeData. A DELETE event should remove it at the right index. A successful block or delete should remove the thread locally and emit exactly one DELETE event. The build compiling cleanly across all touched files is the first check that no caller still uses a suffixed name.